After saving ticket styles to the cloud, the confirmation toast shown once they are stored locally does not tell the user how many styles were saved. The message should state the number of styles in the save, matching the count shown in the save dialog, so people can confirm the whole selection went through. Separately, the existing rule that a ticket style cannot be saved with an empty name, and that the refusal shows the name field's hint, has no test. Both behaviours should be covered by a Robolectric test so they do not silently regress.

In CloudTicketTemplateSaveDialog, the onSuccess callback of the local save goes back to the UI thread, dismisses the progress dialog through ActivityManager, and toasts I18nUtils.getString(R.string.cloud_ticket_template_local_saved) with no arguments, then dismisses itself. So the user gets a fixed sentence with no count. The `templates` list that was just saved is in scope there, so the count is already on hand.

I want the number to go into the message through the localized string, by passing templates.size() to I18nUtils.getString, and not by joining the number onto the text in code. A format argument keeps word order free for each locale. Joining strings would tie every language to "number first". I still need to check two things: that I18nUtils.getString accepts format arguments and passes them through, and that cloud_ticket_template_local_saved has a matching placeholder in every locale. A locale without the placeholder would show no number. A placeholder of the wrong type could throw when the toast is built.

Which count to use is the edge case that matters. The dialog shows selectedCountTv. The toast should agree with it, and templates.size() probably matches it when the user selects everything. I'll pin that down by having the test read the text from selectedCountTv and expect the toast to read that count followed by " templates saved locally". That is only the English text, so the test depends on the default locale under Robolectric. The save runs off the main thread, so the test has to poll with waitFor and not assert right away. It also needs to wait until templateRv has loaded items before it ticks selectAllCb.

The same test, ticketStylesAreSavedByName in PrintJobsTest, first covers the empty-name path. It logs in, opens print settings, and clicks edit on a preview. It submits, clears the name field, and confirms. Then it expects the toast to equal I18nUtils.getString(R.string.qing_shu_ru_mo_ban_ming_cheng). I probably don't need to touch that refusal in the production code; the test only locks it in. Then it closes those dialogs and goes on to cloudTemplateSaveBtn. It needs ClickUtils.reset() before its first four clicks so the debounce does not swallow taps, plus imports for I18nUtils and ShadowToast. The cloud dialog is an AlertDialog, so the save is triggered through its BUTTON_POSITIVE after a name is typed into templateNameEt.